When a theme gives the slider handle an explicit stroke colour, no stroke is drawn at all: the handle gets a zero-width border, and it stays that way whenever the handle colour changes. In auto mode, the first paint also uses a colour derived from the "auto" marker value instead of the handle colour. A themed stroke should keep its configured width and colour. An auto stroke should follow the handle colour from the start.

Today the theme-applying code sets `strokeAutoColor` when `getHandleStrokeColor()` equals `Integer.MIN_VALUE`. In that auto branch it calls `theme.parseColor` on the sentinel itself, so the first stroke colour comes from the marker rather than from `thumbColor`. In the non-auto branch, the one where a real colour is themed, it calls `setStroke(0, thumbColor)`, so the configured colour is dropped and the border is invisible. `setColor` repeats that: auto mode restrokes with the new colour, and otherwise it forces width 0 again. The two branches are effectively swapped in what they do with the parsed colour.

I'll parse the themed stroke colour once, in the non-auto branch, and keep it in a new `strokeColor` field. That lets `setColor` reapply it with `strokeWidth` converted via `OSUtil.dpToPx`, because `setColor` otherwise has no access to the style. The auto branch should use `thumbColor` at theme time, matching what `setColor` does later. A `strokeWidth` of 0 still produces no visible border in either mode, which is the natural "no stroke" case. The javadoc on `setColor` needs updating so it no longer claims the width is 0 outside auto mode. A test should check three things: an explicit stroke colour survives a `setColor` call with a different colour, auto mode tracks the handle colour both initially and after `setColor`, and the themed width is kept in both modes.